The income and expense edit dialogs in the category management screen each keep a second copy of the selected category's id. In the expense dialog, the built-in check reads one variable while the delete call reads the other, and the two paths are hard to line up. I want each dialog to load, check and delete using one id. Built-in categories should stay protected, and behaviour should not change.

Right now both dialogs copy `income_id` or `expense_id` into a local `int ID` right after setting the content view. They load the record with it, and the delete click handler uses it. The income handler tests `ID < 7` and then calls `incomeDB.deleteIncome(ID)`. The expense handler tests `expense_id < 14` but calls `expenseDB.deleteExpense(ID)`. Both names hold the same value, so nothing is wrong at run time today. Still, a reader has to confirm that the guard and the delete target really match. `ID` is also a non-final local captured by an anonymous `OnClickListener`, which only compiles because it happens to be effectively final. The copy adds nothing, so I am dropping it instead of marking it `final`. The loaders and deletes will use `income_id` and `expense_id` directly, the same way the expense guard already does.

`income_id` and `expense_id` are already read inside the handlers without trouble, since the expense guard uses `expense_id`, so capturing them there is fine. The thresholds stay as they are: under 7 for income and under 14 for expense. Other parts of the dialogs may also use `ID`, such as the update handlers, and I still need to check for that. A test should confirm that deleting an income id below 7 or an expense id below 14 shows the "can not delete" toast and leaves the row in place. It should also confirm that an id at or above the threshold deletes exactly that row and restarts `ManageCategory`.